The rival and player race entities use field names that say nothing about what they hold. "player" is actually the race controller. "active" and "mode" track a collision and how long it lasts. "offsetY" is the sideways position on the road. "reserved" counts map laps left, "stage" counts outline points reached, "bestScore" is a top speed, "multiplier" is the current lap, and a rival's "level" is its speed tier. Reading or debugging the race logic means decoding these every time. I want them to carry accurate names everywhere they are used, including the tests, with no change in how races behave.

The shared base class LevelEntry holds most of the per-racer state, and Track and PilotPlayer read and write it directly. Following the code shows what each field really does. Track calls player.getGameSpeed() and getGameLevel() on the RaceController. handleKey sets active to true. update then counts mode up while active is set, and once it passes 16 it clears both, so the pair is a collision flag with a tick counter. Keys 2 and 3 nudge offsetY, and updateOffset clamps it between 0 and the road width, so it is a lateral offset and not a vertical one. advanceSegment decrements reserved each time the path wraps back to point 1, bumps stage when a path segment finishes, and bestScore is the random ceiling handed to speedMeter. The names mislead more than they help.

The need is a straight rename, and LevelEntry's fields drive it: controller, colliding, collisionTicks, outlinePointsReached, topSpeed, lap, lateralOffset and mapLapsLeft. In Track, the private level becomes speedTier, since chooseSprite and chooseStep switch on it to pick speed ranges. The local currentLevel and newLevel become currentTier and newTier. I also want the Track constructor's parameter names to match the base constructor's: position, texts, pilotId, racePosition, imagePath, frameCount and columns. Then the super call reads one to one.

I could leave Track alone and only add accessor methods with good names in LevelEntry. But Track and PilotPlayer touch these fields directly all over the place, so the old names would keep showing up in the logic that matters most. Renaming the fields themselves is the only way the race code actually reads better. The same goes for the constructor: renaming only the base signature would leave Track passing "frames", "y" and "loops" under names that no longer line up.

Behaviour must not move at all. That needs care in a few spots. The divisor in update takes lap when locked is set, which keeps the same byte value as before. chooseSprite saves speedTier, calls chooseStep (which may reassign it), and restores it at the end. That save-and-restore must still point at the renamed field in both places, or the rival's tier would drift. The startX computations in updateOffset scale by lateralOffset exactly as they did by offsetY.

The compiler catches every direct field use in Track, PilotPlayer and the base class, but not reflective access. MenusTest reads a rival's speed tier through Partida.campo with the string "level". That lookup would only fail at runtime, so it has to become "speedTier". CarreraTest reads piloto.offsetY and piloto.multiplier directly, and those must become lateralOffset and lap. Other classes that reach into LevelEntry, such as the race manager or the HUD, probably use some of these fields too and still need a look. Any other string-based field lookups in the test helpers need the same check.

For tests, the existing ones already pin the behaviour I care about, and they should pass unchanged apart from the names. Steering left lowers lateralOffset and steering right raises it. Crossing the stage boundary moves lap from 1 to 2 and gives time back to the clock. On the hardest difficulty, no rival's speedTier is below 3. The MenusTest check is the valuable one here: it exercises the reflective name. If it fails with a missing-field error rather than an assertion, the rename was missed there.